The contract management module keeps its own private copies of the numeric input filters and image helpers, and these duplicate the product module's utilities. The contract screens should use the single shared product-module version so the two modules behave the same and only one copy needs upkeep.

At present this file imports InputFilterDouble and InputFilterMinMax from the contractmanagement utils package, and a sibling adapter does the same for InputFilterMinMax and ImageUtils. The product module already provides classes with these names in com.nd.cloudoffice.product.utils. Keeping two copies lets their behaviour drift, for example in how min/max bounds or decimal places are checked. I am pointing the imports at the product package rather than merging the two sets of code. ProjectHelper and Utils stay in the contractmanagement utils package because they are specific to contracts.

This only compiles if the contract module already depends on the product module and the product classes are public with the same constructors. Both points still need a look. Any other file that imports the old classes has to be switched as well before those classes can be deleted. A test should confirm that the amount and quantity fields still accept and reject the same values as before.